The change listener that handles several UI callbacks by kind does not line up with the types and members it actually works with. The sticker branch reads the bitmap creator as a static field of MainActivity instead of from the activity it was given. It schedules the follow-up work with a task type that does not fit. The refresh branches cast their payload to a result type, though the payload they receive is probably Kotlin's Unit. The listener should build against the real types, and each kind should run without a cast failure, using the state of the target it is handling.

The listener switches on kind and casts target and obj to whatever that kind expects. In kind 3 it already casts target to MainActivity, yet it then reads bitmapCreator through the class, MainActivity.bitmapCreator. That ignores the instance it has just received, and it only works if the field is static. Every other piece of state in that branch, such as the sticker adapter, is tied to a particular activity, so I want the creator read from mainActivity as well. The branch then hands a new ServerLoadTask(mainActivity, 5) to ThreadPoolUtils.executeTask. I plan to point that at MainActivityRunnable with the same two arguments, but I still need to check that this runnable takes a MainActivity and an int and treats 5 as the follow-up this branch needs.

Kinds 4, 5 and the default branch cast obj to UnitResult and then never use it. The emitters are probably Kotlin code that passes Unit, so that cast would either fail to resolve or throw a ClassCastException before the views refresh. Casting to kotlin.Unit, with its import, matches what arrives. A null obj still casts without error, and since the value is unused, nothing else in those branches changes. I could drop the cast entirely, but keeping a typed local documents the payload, the same way the other branches do.

The other files fixed alongside this one correct similar type mismatches: RecyclerView.ViewHolder, KTypeProjection and OkHttpClient. I will look for any remaining references to UnitResult or to the static bitmapCreator elsewhere. A test should fire kinds 4 and 5 and a default kind with Unit.INSTANCE and confirm that the views are refreshed, or skipped when null, without an exception. It should also fire kind 3 with a non-empty list and check that the activity's own bitmap creator and adapter are used and that the follow-up runnable is submitted.